The service installer screen's view model no longer lines up with the types it depends on. Category titles and ids can now be missing, the highlight and popular fetch results can be absent, and guest mode is read as a property instead of a call. The view model should keep its behaviour under these types. Analytics should still send the category event, with blank values instead of nulls. Missing results should count as "no data" rather than as failures. Guest users should still get the login prompts.

Today the category analytics call puts detail.title and detail.id straight into a list of Pair<String, Any>, so a null title or id cannot go in there. The result handling calls isFailure and getOrNull on resultHighlight and resultPopular as if they are always present. viewMoreClicked and selectedService call appPreference.isGuestMode() as a function. Probably the model, the result sources and the preference were changed elsewhere, and this class has to follow them.

For the analytics values I use orEmpty(). The event then still goes out with an empty string, and the rule is simple: dropping the event would lose tracking for categories that have no title. For the results I use safe calls. The failure event should fire only when both results are present and both have failed, so I compare against true. An absent result counts the same as a failed source in the else branch: highlight falls back through orEmpty() and popular falls back to a default ServicePopularModel(). The comments already describe a failed source being treated as empty, and an absent one fits that. One edge case follows from this. If both results are absent, no failure event is posted. The flow goes on to the empty-state check, which probably posts the empty state because both values end up empty. For guest mode I only switch to property access. The guest and logged-in branches stay as they are.

Tests should check three things. A null title or id sends the category event with empty strings. Two failed results still post failureEvent, but null results do not and lead to the empty state. Guest mode still routes viewMoreClicked and selectedService to the login events. Test fakes for the preference probably need updating to the property form.